On the More screen, two server calls do nothing with their replies. The owned-items request only closes its progress dialog. The draw-list request ignores both success and failure. So the owned-items section and the draw panel probably never reflect what the server returns. Both replies should be handled so these sections show the member's real data.

Today the member item request starts with `memberItem_get_all` for the stored user with type "P". It shows a progress dialog and enqueues an anonymous `CustomJsonHttpResponseHandler`. That handler's `onResponse` and `onFailure` both just call `a.dismiss(dialog)`. The JSON is dropped, and `_myItemList`, freshly reset just before, stays empty. `callApi_ppobkki_get_list` is worse: both callbacks are empty bodies, so the draw list never reaches the screen. I want each call to hand its reply to a dedicated handler class. The item handler gets the activity, the context, the call description and the dialog. The draw handler gets the same minus the dialog. That way the parsing and binding sit in a class of their own instead of growing the already long activity. The handler names are unclear on their own, so each class body needs a look to confirm it parses and binds the reply.

Edge cases: the progress dialog must still close on both success and failure. A failed draw fetch should leave the screen usable. The tests should pin down that the owned items (J21) and the draw panel (J22) render from stub-server data after entering More. They should also check that no progress dialog is left showing once the calls finish.